This channel-news list fragment no longer builds. Its request code calls OkHttp's builders, URL parser and response through short, unclear method names instead of the library's real API. Several of its overrides and adapter calls no longer match the base list fragment or the news adapter, and the same mismatch shows up in the sibling news fragments. I want it compiling again with its current behaviour: the same channel and paging query, the same image sub-requests, and the same error handling. The channel list should also count pages from zero, like its image requests do.

Right now the fragment builds its requests with calls whose names are unclear: a request builder of type `okhttp3.z.a_2` with `k`, `d` and `b`, `HttpUrl.q(url).o()` followed by `b` and `z` on the URL builder, and `response.u()` and `response.e().u()` in the callback. None of these are OkHttp's public API. The overrides `addParams`, `onLoadError` and `convertItem` also don't line up with the base list fragment's hooks. The sibling fragments are moving to `customRequestParams`, `httpError` and `doConvert`, so this one has to follow or it will neither compile nor be called. The same goes for `adapter.setData` and `setScreenWidth` against the news adapter's `setNewsList` and `setListType`.

The fix is mostly a mapping to the real API. The request becomes `new Request.Builder().url(url.build()).get()`, queued with `build()`. The URL is made with `HttpUrl.parse(url).newBuilder()`. The two kinds of query call become `addQueryParameter` and `setQueryParameter`. That second pair matters for meaning, not just naming. `buildUrl` adds page, limit and channel_id, then overwrites limit and page. Because `setQueryParameter` replaces every existing value for a name, the query ends up with exactly one `limit` (the passed value) and `page=0`. That is what the existing comment promises, so I keep the add-then-set order rather than tidying it into one set of parameters. The handler's error branch must call `httpError(null)` so it reaches the renamed hook.

In the callback, `isSuccessful()` and `body().string()` replace the unclear calls. The body string is read once and handed on, and the handler re-parses that string, not the response, so the one-shot read of the OkHttp body isn't a problem. The `getActivity() != null` guard stays exactly as it is. `HttpPageBean<T>` becomes the raw `HttpPageBean`. The `T` there is probably not a type parameter declared anywhere in scope, and the parse only serves as a null check, so the generic argument adds nothing.

For paging I override the base class's start page to return 0. The comment on `buildUrl` already says image requests always ask for page 0, and the main channel list should start from the same place. Overriding the hook is cleaner than resetting `page` by hand in this fragment, and it matches how `ChannelNewsFragment2` now reads `getStartPage()`. `customRequestParams` keeps adding only `channel_id`. I also widen `adapter` to protected, probably so subclasses can reach the list adapter; that's worth confirming against any subclass.

For the adapter calls I switch to `setNewsList(items)` and `setListType(screenWidth)` on both the refresh and load-more paths. The argument stays `screenWidth`, but whether `setListType` really expects a width rather than a type code needs a look in the adapter. `doConvert` takes `com.joanzapata.android.BaseAdapterHelper` and stays empty, as before. Other callers of the old override names in the base class, and the remaining fragments, need the same renames. `WaitVerifyFragment` still calls `.o()` after `HttpUrl.parse`, which probably won't compile and should be checked.

A test should pin down the built URL. For a given channel and limit, it should contain one `channel_id`, one `limit` equal to the argument, and `page=0`. It should also confirm the base request starts on page 0 and that a failed response reaches `httpError`. On refresh, the adapter should receive the new list. When the fragment is detached, the response should be dropped.